The teams tab has no test for switching the pitch from an expert team (one with a formation) to a newly created, empty simple team. A tap on the pitch where only the expert layout had a slot, such as the kicker's, could then hit slot data left over from the previous team and fail. I want a regression test that covers this switch and the tap, so the pitch keeps working when teams of different rulesets follow each other.

The existing test creates an expert team, "Night Owls", returns it to the teams tab, waits for the title and checks that `formation` on `TeamView._team.info` is "2". It never lays out or draws the pitch, and it never touches it. So nothing checks how `TeamView` behaves when its team changes to one with a different layout. I expect the slot positions are probably worked out while drawing. If so, a tap after a switch might still be checked against the expert team's positions, or against slots the simple team does not have. I still need to confirm where `TeamView` computes its hit areas.

To reach that state in the test I have to draw the pitch first. I draw it onto a `Canvas` backed by a 480 by 800 ARGB_8888 `Bitmap`, after the expert team is shown, so the expert slots exist. Then I go through `AddTeamActivity` again, enter only the name "Larks" and press create. I wait for the activity to finish, hand its result back, and wait until the title reads "Larks". I draw again so the simple layout replaces the old one. Driving real activities, instead of setting `_team` directly, matches how the rest of the test works and goes through the same path a user takes.

Last, I send an ACTION_DOWN and then an ACTION_UP at (300, 430), a point meant to fall where only the expert kicker's slot sat. The test asserts nothing after the tap. It pins down that a tap on no slot of the simple layout goes through without an exception. I note that the coordinates rely on the 480×800 draw size, and I add a short comment explaining why that spot matters.